The helper and adapter APIs in the app are named differently on almost every screen. The same job goes by several names: creating a loading dialog, reading the current shop id, binding a paged result, starting an activity, calling the API, or reacting to a subscription or failure. The product list screen, the cart, the personal page and the category page each use their own variant. This makes the code hard to read, and copying code between screens tends to break it. Please give the product list screen the single shared naming that the rest of the app is moving to, with no change in what the screen does.

The product list screen calls some of its helpers by names that no other screen uses. The loading dialog comes from createLoadingDialog and the shop id from getDianpuId. Paged results are bound with bindPagedList, and navigation goes through startActivityTo. Requests go through ApiClient.getService() with three methods: fetch, fetchWithParams and postWithParams. Each ResultObserver overrides addDisposable, which pushes into disposables(), and onFail. The adapters use their own verbs too: attachRecyclerView, setDataList, setOnItemSelectListener, setSelectedPosition, getSelectedGuige, setOnCartClick and setOnItemClick. The dialog is set up with DialogHelper.configure. Other screens use yet other words for the same things, such as showLoading, getCurrentShop, bindProductList, LoadingTransformer.bind, onSubscribed/onError and getApi().postPage. That spread is the real problem.

The shared code is settling on one vocabulary, and this screen has to follow it. The new names are showLoadingDialog, getShopId, setPageData and startActivity. Requests become ApiClient.getInstance().get or post. Observers override onSubscribe, which adds to the disposables property, and onFailure. Adapters use setRecyclerView, setData and setOnItemClickListener, with selectedPosition and selectedGuige as properties and onGwcClick as an assignable lambda. The dialog call becomes DialogHelper.setup. I could leave thin aliases under the old names so that this file stays untouched. But that keeps the drift alive and lets the next screen pick a different name again. So I am renaming the call sites instead.

The behaviour must stay exactly as it is. The request maps keep their keys: "dianpuid", "thisDianpu", "categoryid", "searchtitle", "token", "merchant", "proid", "guigeid", "num" and "price". The endpoints keep their module and action strings: "product"/"category", "product"/"index" and "car"/"caradd". The product list still binds the page only when bean.code == 200. Adding to the cart still needs a selected spec, a login and a non-null skulistid. For the category request I use the two-argument get. The list request moves to the overload that takes the map, and the cart add uses post.

A few spots need care. Naming the extension startActivity puts it next to the Activity member of the same name. The member takes an Intent, though, so calls that pass a Class as the first argument should probably resolve to the extension. I will confirm that for the one-argument LoginActivity call and the two-argument calls. The bigger question is onSubscribe. If ResultObserver implements the RxJava Observer, its onSubscribe may have done base work before it delegated to addDisposable. I need to check that ResultObserver now keeps that work somewhere the override cannot drop it, or calls super, before I rely on this. The adapter setOnItemClickListener methods also have to pass the same item types the old select listeners did. The sort, top-category and spec handlers read it.no, it.son, it.id and it.skuimg.

Other parts of the app move the same way: the personal and cart fragments, the common helper file, ApiClient, ResultObserver, LoadingTransformer, DialogHelper, and every adapter used here. They include ProductListAdapter, ProductListClassifAdapter, ProductListPaiXuAdapter and ProductDetailsDailogAdapter. Any screen still calling the old names will fail to compile. That is useful, because it lists the remaining call sites for me.

Most of the safety here comes from the compiler. Beyond that, a test should confirm that each request still sends the same map and path. It should check that a non-200 list response leaves the list untouched and shows the message. It should check that subscriptions end up in disposables, so they are cleared when the screen closes. Finally, it should check the spec dialog. With no spec selected it must not call addToCart. Logged out, it must show the login toast and open the login screen.